The favourite-team detail screen has tests for favouriting and unfavouriting a team's matches, but nothing checks the main path users see. That path is opening a team the user already follows and getting its upcoming schedule, which arrives over the sport websocket rather than REST. If the team-info fetch, the favourite status, or the socket-fed match list regresses, no test catches it. I want a test that opens the detail view for a team already in the account's favourites and confirms two things: the team is reported as a favourite, and its upcoming match shows up in the emitted schedule.

The test class builds the view model on a retrofit instance that wraps `NetworkModule.okHttpClient(token)` inline. The existing tests drive favourite toggling through `FavoriteMatchUseCase` and check the backend's `ResultsRoutes` state. None of them cover `fetchTeamInfo`/`loadTeamMatches`. Match rows probably come through the sport socket, so this path needs a live socket connection. A socket connection needs an OkHttp client, so I pull the client out into its own field and reuse it for both retrofit and `BackgroundWorker`. A second client would work, but sharing one keeps the token handling the same across both.

The scenario is as follows. I sign in an account and register team 9 as "Lions" in `ResultsRoutes.teams`. I mark it favourite in `ResultsRoutes.favoriteTeams`, then add a `Store.Event` with id 7 where Lions play Tigers. Next I connect a `BackgroundWorker` to `backend.socketUrl` with sport 1 and country "DE", the same way the home view-model tests do. `matchesFlow` is a flow rather than LiveData, so I collect it on an Unconfined coroutine scope. Each emission goes into a `CopyOnWriteArrayList`, because the collector and the assertions run on different threads. Each emission is stored as its list of `match?.id`, which is nullable because header rows probably have no match.

Then I call `fetchTeamInfo(9)` and `loadTeamMatches(9)` and wait until both `isTeamFavorite(9)` and a non-empty schedule hold. After that I disconnect the socket so it doesn't leak into other tests. The asserts pin the favourite flag and that the first emitted schedule is exactly the ids `[7]`. Checking the first emission rather than the last ensures the initial load is correct and not corrected by a later push. One open question is whether the collector coroutine should be cancelled after the assertions. It probably dies with the test, but that needs a look if flakiness appears.